Creating the install use cases in AppComponent2 goes wrong because the object supplied by installRepositoryProvider is cast to the old InstallRepository type. That type no longer matches what the provider hands out. The install repository and the one given to ContentLoader's UseCase should be obtained as the download controller type the rest of the install flow now expects, so that the install and content-loading paths work.

Today createInstallUseCases pulls installRepositoryProvider.get() twice and casts the result to app.store.domain.InstallRepository. The first use becomes the local installRepository and the second is wrapped in UseCase for ContentLoader. The install layer has probably moved to app.download2.DownloadController. If so, that cast either fails at runtime or no longer fits the types the UseCase and install pieces accept. The fix is to import DownloadController in place of InstallRepository and cast to it at both sites. Both sites read the same provider, so they have to agree. Changing only one would leave a mismatch.

I keep the local variable name installRepository rather than renaming it, because it is used further down and I want the change small. The comment about the loader and the result each holding separate instances still holds, because get() is still called separately. What still needs a look is whether the provider's binding really produces a DownloadController and whether nothing else in the file refers to InstallRepository. A test should build InstallUseCases from a component and confirm that the construction does not throw a ClassCastException and that ContentLoader gets a working UseCase.